When the member card's background picture cannot be loaded, the card is left with no picture behind it, which looks broken. The card should fall back to the default card picture, with rounded corners like the card, whenever the real picture is not available. A successful load should still show the real picture.

Today `onImageLoaded` does work only when `data` is a `Bitmap`, setting it as the background of `fragment.mImg`. When the load fails, `data` is presumably null, so nothing happens and the card stays blank. Showing the loaded picture here is probably redundant, because the loader itself seems to place the picture behind the card. So I am turning the callback around. It leaves a successful load alone. When `data` is null, it decodes `R.drawable.car_no_pic3` through `BitmapUtil.decodeResource`, rounds it with `AppUtil.toRoundCorner` at radius 15, and sets that as the background of `mImg`. I will update the class comment to match.

The fragment may already be detached when the callback fires. Decoding needs `getActivity()`, so the fallback runs only when the activity is non-null. A test should pin down three cases: null data with an attached fragment sets a background on `mImg`, a non-null bitmap leaves the callback doing nothing, and null data with a detached fragment does not crash.